The small coroutine classes in app.documents, SubmitListCoroutine among them, are hard to read and maintain. They extend and implement types with unclear short names such as el.g_2 and ll.p_2, hold an action typed ll.l_2, take a completion typed cl.f, and override methods named k, p and s. Nobody can tell what these classes do without tracing every reference. I want them expressed in plain, standard Kotlin coroutine and function terms, with no change in behaviour. That way future work on document scanning is not blocked on guesswork.

Today SubmitListCoroutine holds an action and an ArrayList of items. Its s method reads the COROUTINE_SUSPENDED marker and calls g1.m_2.w on the incoming result. If DocScanner.pending is true, it calls the action's g with the items, and it returns zk.k_2.a. Its k method casts the first argument to vl.y_2 and the second to cl.f, then runs p followed by s. Its p method builds a fresh instance carrying the same action and items. This shape matches a suspend lambda, and I am reading the parts that way. The base class is probably SuspendLambda and the interface Function2. p is create, s is invokeSuspend, and k is invoke. The action is Function1, so g is invoke. cl.f is Continuation, vl.y_2 is CoroutineScope, and zk.k_2.a is Unit.INSTANCE. g1.m_2.w is ResultKt.throwOnFailure.

I will use the fully qualified standard names throughout, not keep the short ones behind aliases, so a reader can see the types directly. The logic stays exactly as it is. The pending check, the comment about leaving pending set, and passing the same items list are all unchanged. The sibling classes get the same treatment: UpdateValueCoroutine, ApplyActionCoroutine, PostEmptyEventCoroutine and ClearFileCacheCoroutine. Their other short references change too, such as ml.r_2 becoming Ref.ObjectRef with element, and so.f.b().e becoming EventBus.getDefault().post. Callers that construct these classes or call them by the old method names still need a look.

A test should cover two cases. With pending true, running the coroutine invokes the action exactly once with the same list instance, and pending is still true afterwards. With pending false, the action is not called. In both cases the result is Unit.INSTANCE.